The video blur screen and the other player-based fragments (reverse, cut and similar) override lifecycle callbacks and call Fragment and ExoPlayer methods through short, unclear names such as m1, c1, n1, y1, s0(), n0() and player.B/E/a0/W. Nobody can tell from the code what runs when, or which player call does what, so the code is hard to review and easy to break. The fragments should read in terms of the standard Fragment lifecycle and the public ExoPlayer API, with playback, looping, pausing and release behaving exactly as they do now.

Today the fragment keeps its ExoPlayer pieces in fields typed with unclear names: com.google.android.exoplayer2.j0.c_2, m0.g.a_2, m0.k, source.h, trackselection.e_2.a_2 and e0. It overrides m1, c1, n1 and y1, reads its arguments through s0(), gets a context through n0() and strings through N0(). In initPlayer it builds the chain with constructors like source.f and trackselection.a_2.a_3, then calls player.B, E, a0 and W. From their bodies I read m1 as the view inflater, c1 as the post-creation setup, n1 as the teardown that releases the player and y1 as the pause hook. Still, nothing in the code says so. The comments in n1 and y1 about releasing and pausing the player are the only clues.

The fix is to express every one of these in the names the Fragment and ExoPlayer 2 public APIs document. The callbacks become onCreateView, onActivityCreated, onDestroy and onPause. The accessors become getArguments(), getActivity() and getString(). The field types become DefaultExtractorsFactory, DataSource.Factory, DefaultBandwidthMeter, MediaSource, TrackSelection.Factory and SimpleExoPlayer. The construction becomes DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource, AdaptiveTrackSelection.Factory and ExoPlayerFactory.newSimpleInstance. The player calls become prepare, setRepeatMode, setPlayWhenReady, addListener and release. PlayerListener extends Player.DefaultEventListener and overrides onPlayerStateChanged with the same empty body. I keep the fully qualified names rather than adding imports, so each line maps one to one and the file's import block is left alone.

I considered a deeper cleanup, such as swapping ExtractorMediaSource for a builder, replacing the literal 1 in setRepeatMode and 0 in setResizeMode with named constants, or moving the release from onDestroy to onDestroyView. I'm holding off. Each of those changes behaviour or API level, and this task is meant to leave behaviour untouched. ReverseFragment2 already uses AspectRatioFrameLayout.RESIZE_MODE_FIT, so the literals are a reasonable follow-up, but not part of this work.

Edge cases stay as they are. onCreateView still dereferences getArguments() without a null check, and the existing comment already states that "input" must be present. onDestroy and onPause keep their try/catch around the player calls, so a player that was never created still only prints a stack trace. The @Override annotations now have to line up with real superclass methods, so the compiler will catch any name I map wrongly. That is the main reason I trust the renames. The FileNameDialog constructor now receives getActivity(), which should be the same object n0() returned, but I should confirm it when I compile.

The same mapping applies across the other fragments that embed a player. ReverseFragment also uses n0().getContentResolver() and H0() for resources, which become getActivity() and getResources(). ReverseFragment2 has a doc comment that names n1 and y1 and needs to say onDestroy and onPause. CutFragment2 gets its DataBindingUtil import. The remaining fragments not covered here probably carry the same pattern and need a look, and BaseFragment's own overrides need checking too so the supers resolve.

For verification, the project must compile with every @Override honoured. On a device, I check that opening the blur screen with an input video starts playback at once and loops it, and that sending the app to the background pauses it. Leaving the screen should release the player without a crash. The save button should still open the name dialog, with an output path built from the file-name prefix.